Nether trees (seam, io and ghost ash) spawn in the wrong place. The column height the generator reads in the Nether is the top of the bedrock roof, so trees end up embedded in or above the roof and never appear in the caverns. They should stand on the cave floor below the roof, with the trunk base on the floor's top block.

In mcreator_seamTree, dy comes from the chunk's func_177433_f for the column, and j is set one below it so the first trunk log replaces the block there. In the Nether that height is the top of the roof, not the open cave, so the tree is written at the ceiling. I need to find the floor beneath. The simplest fix is to walk dy down from that value: first while the block below is not air, which gets through the roof, then while it is air, which crosses the cave. That leaves dy one above the floor, so j = dy - 1 still lands the trunk base on the floor's top block. The guard dy > 0 stops the loops at the world bottom for a column with no gap.

The same walk goes into the io and ghost ash generators. Air is checked against Blocks.field_150350_a, which needs the Blocks import. A test should build a flat Nether world and check that the lowest placed block is at ground level and the highest is below the roof height.